In the product search, giving both a name and a code makes the code match ignore the deleted-product filter and the chosen category. Deleted products or products from other categories then show up in the list. Both matches should respect those filters.

Right now whereClause starts from "WHERE a.is_deleted = 0". When productName is set, the code appends "AND a.product_name LIKE ...". If productCode is also set, it appends "OR a.product_code = ...", and after that the category condition when selectedCategory.id is above 0. None of this is bracketed. Because AND binds tighter than OR, the product_code test becomes its own alternative. Any row with that code is returned, deleted or not, and for the category case in whatever category. I can put the name and the code into one bracketed group. I open the bracket with the name LIKE and close it after the optional code OR, before the category test. Then is_deleted and the category filter apply to both matches. I close the bracket whether or not a code was given, so the name-only query stays valid.

The code-only path and the empty search come from the branch outside this block, and it probably still needs a look. The test should search "P1" together with the code of a deleted product. It should check that the counts for all categories and for one category stay the same as with no code, so the deleted row must not appear.